The bookmarks list screen no longer compiles against the rest of the app, which has moved to AndroidX and renamed several shared APIs. It still uses the old support classes, the old bookmark model, and method names that the error panel, shimmer, settings, presenter contract and suggestion popup no longer have. The header's collections row, loading and error views, and the new-collection buttons also need to be wired where the header is built. The screen should build again and behave as before: search suggestions, sorting, retry, loading shimmer, the collections carousel and the add-to-collection dialog.

Right now the list fragment imports the support-library AppCompatActivity and ListPopupWindow. It drives the suggestion popup through short, unclear members: d() to show it, e() to dismiss it, q.isShowing() to test whether it is open, a field j_3 set to 1, fields l and k for the click listener and anchor, and overloaded a(...) calls for the offset, adapter and dismiss listener. The activity that hosts the fragment now checks listFragment.suggestionPopup.isShowing() directly, and the map fragment already uses show() and isShowing(). So the popup has to be the AndroidX ListPopupWindow, used through its public API: show, dismiss, isShowing, setInputMethodMode(INPUT_METHOD_NEEDED), setOnItemClickListener, setAnchorView, setVerticalOffset, setAdapter and setOnDismissListener. I map the unclear h() call to clearListSelection. The suggestionPopup field has to stay reachable from the activity.

The other errors come from renames elsewhere. The business list now holds BookmarkItem instead of the network Bookmark, in both the field and setBusinesses. BusinessAdapter has moved to the businesssearch panel package. ErrorPanelListener's callback is now onRetry, and ShimmerFrameLayout uses start and stop. The sort index comes from settings().getBookmarksSortType(), as it does in the activity, and the parent presenter comes from contractView.getPresenter(). The dialog is built through a factory rather than AddToCollectionDialog.newInstance. The list view is reached through getListView, and the refresh state through the fragment's own setRefreshing(false). The assignment to basePresenter goes away because the presenter is held directly and started in onActivityCreated. scrollToTop becomes recyclerView.scrollToPosition(0).

I could keep thin wrappers that forward the old short names, but the sibling map fragment and the activity have already moved to the plain public calls. A compatibility layer would just keep the unclear calls alive in one place. Renaming the call sites directly is simpler and matches the other files.

Where the header view is built, I set up the collections carousel: a CollectionListAdapter with the collection click listener, and a horizontal LinearLayoutManager on the recycler view. In the same place I look up the loading container, both shimmers, the error panel, the empty container, and the new-collection and create buttons, and I attach newCollectionClickListener to both buttons. This has to happen before SearchBarAnimator is constructed and before onActivityCreated starts the presenter. Otherwise the first showLoading, showError or collections callback would reach an unassigned field. I still need to check that nothing else assigns these fields, so they are not set twice.

Behaviour has to stay the same through all this. The focus listener shows the popup on focus gain and reports focus loss only when the popup is not showing, so the dismiss path still produces a single onSearchFocusLost. resetSearch still dismisses the popup, clears focus and hides the keyboard. The sort spinner selection still comes from params.bookmarksBundle's sort type. The saved sort index must stay inside BookmarksSortType's range, because it is used to index values(). The two retry listeners must keep calling onBookmarksRetry and onCollectionsRetry respectively.

Tests should cover these points. Focus gain shows the popup, and focus loss calls onSearchFocusLost only when the popup is closed. resetSearch dismisses the popup. Each error-panel retry calls its own presenter method. showLoading makes the loading container visible and starts both shimmers, and hideLoading reverses that. setBusinesses notifies the presenter and fills the adapter with BookmarkItem entries. scrollToTop moves the carousel to position 0. Both header buttons open the new-collection flow.